When the app is opened again after the wish lists screen has already been shown, the default list's items are already loaded. In that case the wish lists screen must still show its wish lists row, and this relaunch path needs a test so it does not break.

The existing WishListTest cases open the wish lists screen from a fresh start and check selection and removal. None of them covers the path where the app is launched again after the default list's items are already loaded. My guess is that on that path the screen can skip building the wish lists row, probably because the cached items let it take a shortcut, and the user ends up without it. I want a test that pins down the behaviour the user sees, not the internal loading details.

The test opens the wish lists screen and waits until fragment() is a WishListFragment2D and rowOf(2) holds. It then calls mDriver.launch(), waits for LauncherMenuActivity to be on top, and navigates back with RIGHT, WAIT, DOWN, DOWN, ENTER, WAIT. After that it awaits the same condition again. A final assertion on the fragment type gives a readable message if the wrong screen comes up. The key sequence probably needs checking against the current menu layout.